The soccer view has several defects. Its 30 ms redraw timer keeps running after the view leaves the screen, so redraws keep being posted to the activity indefinitely. Touch handling misreads event types: a cancel counts as a move as well as a release, and other event types can be misclassified. Scheduling a new timeout leaves any earlier one pending, so it can fire as well. A percentage below zero jumps the ball to the end of its path. The view should redraw only while on screen, classify touches exactly, honour only the latest timeout, and clamp negative progress to the start.

The draw timer `mTimerDraw` is created and scheduled at 30 ms intervals, and nothing ever cancels it. Each tick posts `drawCache` to the UI thread through `runOnUiThread` on the activity. A view that is detached keeps that timer thread alive and keeps posting work. I'll cancel and null `mTimerDraw` in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll recreate it only when it is null. That avoids doubling the timer set up at construction and restores it if the view is attached again. I'm putting this in the attach and detach callbacks rather than relying on the activity, because the view owns the timer and should own its lifetime.

In `onTouchEvent` the masked action is tested with bitwise AND. As the existing comment says, ACTION_CANCEL (3) passes the UP test. It also passes the MOVE test, so a cancel is handled both as a release and as a drag. Pointer actions may fall into the wrong branch too. I'll compare `iMask` for equality: UP or CANCEL gives `bUp`, and only MOVE gives `bMove`. DOWN still matches neither. A test should send DOWN, MOVE, UP and CANCEL and check that `mPressDown` clears on UP and CANCEL and that CANCEL does not trigger the move path.

The timeout method assigns a fresh `Timer` to `mTimer` without cancelling the previous one. Repeated calls therefore stack callbacks that run `setTimeOut` more than once. I'll cancel any existing `mTimer` first. The percentage clamp maps values below 0.0 to 1.00, which is plainly a typo. It should be 0.00, so negative input shows the ball at the start and does not hit the "100% on first call" case described in the comment. Tests should cover -0.5 clamping to 0 and back-to-back timeouts firing once.